Several activities declare local values that are never read. Examples are the Boolean results captured from map puts when a service row is selected, an unused "names" extra, and an empty course list built in a confirm handler. They add compiler warnings and noise. Clean them up without changing behaviour.

In SameServiceActivity the selection state lives in a nullable hashmap keyed by item id string. The selection happens in two places. One is the loop that marks the row whose id matches model.id. The other is the click listener on selecttypeLayout, which clears the map, marks the clicked row by layoutPosition and calls notifyDataSetChanged. In both places the return value of put is assigned to a local `b` that nothing reads. I'll drop the assignment and keep the safe-call put, so the map is updated exactly as before, including when hashmap is null. The same cleanup applies to the unread `names` extra in CustomerTransferActivity and the empty `retList` in SelectSchemeConditionActivity's confirm handler.

None of these locals feeds any later statement. Removing them changes no output, so a test only needs to confirm the selection and the intent extras are unchanged.